Logging calls through Logger2 are inconsistent across the codebase. Some use d, some i, some log, some g, and nothing in the names says what each short form means or what level it writes at. The aim is one descriptive, level-named style everywhere, starting with the wallpaper fragment's debug messages. That makes intent obvious when reading the code and makes it easier to filter the logs.

In WallPaperFragment, onCustomWallPaperClick, the picture-selector onResult callback and goToClipImageActivity each bail out early. They fire when the activity is null or the first selected media is missing, and each writes a Logger2.d message before returning. Elsewhere in the project the same logger is called through d, i, log and g. Those cryptic names hide the level. It is also probably unclear whether log and g differ from i at all.

I'm moving callers to descriptive names. Debug-level d becomes debug. The informational forms i, log and g become info. The wallpaper fragment only uses d, so its three calls become Logger2.debug with the same TAG and message text. The early-return control flow stays as it is. This is a rename across every call site, so each file that calls the old names has to change alongside this one. That includes both Java and Kotlin callers. Logger2 itself probably needs a look to confirm that debug and info exist and keep the same level and output as before. A check should confirm these null paths still log at debug level with unchanged messages.